The device service interface is named DeviceService2. The name is unclear and suggests a version number rather than a role. It should have a descriptive name so that callers such as DeviceMessenger read clearly. Behaviour must stay exactly the same.

In DeviceMessenger, the code builds an RpcClient from the device, the callback service and an RpcListenerImpl. It casts the result of client.connect(timeoutMillis) to DeviceService2, calls exchangeDeviceServices, and returns false on ProtocolException. The interface itself is only a name problem. DeviceServiceProxy implements it alongside Iface, and nothing in "2" tells a reader what the type is for. I am renaming the interface to DeviceServiceApi, which names its role as the API surface that the proxy implements. I prefer that to keeping a thin subtype under the old name, because a leftover alias keeps the confusing name alive.

Here, only the import and the cast change. The connect timeout, the exception handling and the finally block stay as they are. Every other reference to DeviceService2 in the project still needs a look, because a missed one breaks compilation. The proxy's implements clause changes with it. No new test is needed. The existing compile and RPC exchange tests are enough, as long as exchangeDeviceServices still goes through the proxy returned by connect.